Several small defects in the prescription top-up service need fixing. When no pharmaceutical company has the top-up service enabled, the list and export paths crash with an index error instead of returning a clear message. The "prescriptions this month" count matches the same month in every year, so it overstates usage. A warning threshold configured as zero is ignored, and the switch state is ignored along with it. When a count operation is refused for missing or exhausted balance, the error comes back but the surrounding database work still commits. Each of these should behave correctly.

When the caller gives no pharmaceutical company id, the paged query and the export path both call getOpenPresBuyPharma and take the first element of its data list. If no merchant has the top-up service enabled, the list is empty or null, so get(0) throws instead of giving the caller a readable message. The response from getOpenPresBuyPharma probably carries an explanatory msg in that case, so I want to pass that text along.

The two call sites need different handling. In the paged method I return BaseResponse.error with the msg. PageHelper may already have been started upstream of that point, and since I am leaving before any query consumes it, I call PageHelper.clearPage() so the thread-local paging does not leak into an unrelated query on the same thread. The export path starts its own PageHelper.startPage only after this check and does not return a BaseResponse, so throwing a BusinessException with the same msg fits there.

The monthly count filters on MONTH(x_create_time) = MONTH(NOW()) only, so prescriptions from the same calendar month in earlier years are counted too. Adding YEAR(x_create_time) = YEAR(NOW()) limits it to the current month. A range on x_create_time would let an index be used, but I keep to the form already in the SQL so the change stays small.

For the warning settings, the code reads the config row and copies warnNum and isOpen only when warnNum is non-zero. This has two effects. A deliberate threshold of zero is replaced by the default, and isOpen is never read whenever the threshold happens to be zero, which is wrong because the switch has nothing to do with the threshold. The row's existence is the only condition that matters. I still need to check whether getWarnNum returns a boxed Integer: with the guard gone, a null warnNum would unbox into the int warningCount and throw. Right now the guard's != 0 comparison would already throw on null, so this is not new, but I want to confirm the column cannot be null.

The count-operation method runs under @Transactional. On the usage path it returns BaseResponse.error early when the Redis key is missing or the balance is zero, and on the refund path when the Redis key is missing. A returned error does not roll back, so any writes made earlier in the transaction would commit. Throwing would change the response contract, so I keep the return value and mark the transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() at each early-error return. That call needs an active transaction and fails outside a proxied call, so the method must only be reached through the Spring proxy. I should confirm that no internal self-call bypasses it.

Tests should cover these cases. With no open merchants, the paged query returns the error message and leaves no paging state on the thread, and the export throws BusinessException. Records from the same month of last year are excluded from monthCount. A config with warnNum 0 still applies that zero and its isOpen value. For each refusal branch, any database writes made before the refusal are rolled back.